On the picture tabs of the Putian show screen (knowledge, photography and food), tapping the hot sort option makes no difference to the order of the list. The progress indicator appears and the list reloads, but the first row stays the same as under the default newest-first order. Users who pick "hot" expect the most visited posts to come first. The chosen sort should apply on the first load, on pull to refresh and when the next page loads, so the order stays the same as the list grows.

In this fragment, each of the three tabs (knowledge, photograph, food) builds its own getNewsList request in three places. One is the first-page load, which sets page to 1 and prePage to 10. Another is the pull-to-refresh/paging path, which uses knowledgePage, photographPage or foodPage. The last is a third set of requests that fill a paramsMap. In all of them the params carry page and prePage, and the request goes through RequestEncoder.encode. The fragment already tracks knowledgeSortType, photographSortType and foodSortType, presumably set when the user taps the hot or newest controls. None of those values is ever put into the params, so the backend gets the same request either way and returns its default order. That is the bug: the sort state exists in the UI but never reaches the server.

The fix is to add a sortId entry set to the matching tab's sort type in every getNewsList request for that tab. I want to keep it inside the existing param-building blocks rather than pull it into a shared helper. The nine sites each build their own map with small differences between them, and adding one put per site is the smallest change that keeps them consistent. The part to get right is the pairing: knowledge requests must send knowledgeSortType, photograph requests photographSortType, and food requests foodSortType. The paramsMap block orders these differently (food, photograph, knowledge), so I need to check each one. If any site is missed, pages would mix orders, with page 1 sorted by hot and page 2 by newest.

The backend needs to accept sortId and interpret these sort-type values. That probably lives on the server side or in a test backend and still needs a look. I should also make sure the sort-type fields hold the value the server expects for the default, so the newest tab keeps behaving as it does now. It is also worth checking that switching the sort resets the page counter, though that code sits outside these request builders.

A test should open the blog screen on the knowledge tab and wait for the rows to load. It should then assert which post comes first under the default order, tap the hot layout, wait for the progress view to hide again, and assert that a different, most-visited post now leads. That pins down that the sort choice actually changes what the server returns.